The active task button mishandles check-ins in three ways. The full check-in button tells the listener "first time" when the task has already been checked in, the reverse of what the plain check-in button reports. In drive mode, once fewer than 20 of check-in time remain, the automatic check-in fires again every other tick instead of once. And if a press-and-hold gesture is cancelled by the system rather than released, the counters are not restored. Check-ins should be reported consistently, fire once per countdown, and leave the display correct after any interrupted gesture.

Both check-in handlers call onCheckInClick with a boolean and the check-in period. onCheckInButtonClick passes isFirstTime, which is true when getCheckInDateTimeUTC() is not above zero. onFullCheckInButtonClick passes wasCheckedIn, which is true when that time is above zero. So the two paths give the listener opposite meanings for the same flag. The listener probably expects "first time", as the plain button's comment implies, so I'll negate wasCheckedIn in the full handler and adjust the comment to say both paths send "not checked in yet". I still need to check the listener implementations to confirm which meaning they assume.

The drive-mode auto check-in has an oscillation bug. The guard folds !isCheckInStarted into the same condition as the drive-mode and timer checks. On the tick after the flag is set, that whole condition is false, so the else branch clears the flag, and the tick after that fires again. One fix is to move the reset somewhere else, but the simplest correct shape is to nest the flag check. The outer condition tests only drive mode and checkInTimeLeft < 20. Inside it, the flag decides whether to fire. The else branch then runs only when drive mode is off or the time has risen back to 20 or more, such as a new period, and that re-arms it. Edge cases: turning drive mode off and back on while under 20 re-arms it and fires once, which seems acceptable.

In the touch handler, ACTION_UP restores the counters when the end time is at or below zero. ACTION_CANCEL arrives instead when a parent takes over the gesture, so it should take the same path. Tests should check that both buttons pass true for a task that has never been checked in. They should check that the auto check-in fires exactly once across many consecutive ticks under 20 and fires again after the time rises and falls. They should also check that a cancel event restores the counters.